Several Robolectric tests each set up a signed-in TV by hand. They build an Account from the fake cloud's state userId and the TV account type, add it through AccountManager, and turn on automatic sync for the cloud authority. These lines are copied into ConsumablesActivityTest and other tests. A change to how the TV account is set up would have to be repeated in every copy. The tests should share one way to set up this account, so they stay consistent and short.

ConsumablesActivityTest starts a TestCloud with TestClient.start(). It then reads cloud.cloud.getState()'s "account" userId, wraps it in an Account of LoginApi.ACCOUNT_TYPE, and calls addAccountExplicitly on the application's AccountManager. Last, it calls ContentResolver.setSyncAutomatically for AccountHelper.CLOUD_AUTHORITY, and only then starts startSyncAllData. SmartHomeTvServiceTest, DeviceDetailActivityTest, WalkingPadOpRNManagerTest and SceneActivityTest repeat the same three lines. The cause of the duplication is that TestCloud, which owns the state these lines read, offers no way to register it as the TV's system account.

I'll put a method on TestCloud that does exactly those three steps. It returns the Account in case a test needs it, and it declares JSONException, because the state lookup can throw. I put it on TestCloud rather than TestClient or a test base class because the userId comes from that cloud's state. This also moves the AccountHelper and LoginApi imports into the standin package. In this file, the call replaces the setup block. The Account, AccountManager, ContentResolver, AccountHelper, LoginApi and RuntimeEnvironment imports become unused and go. The behaviour must not change: the account is added and set to sync before the home sync starts. The existing assertion on the synced result should keep passing as the check.